The app crashes when a dialog such as the category editor is open and the system recreates it, for example after a configuration change or process death. These dialogs take their context, listener and data as constructor arguments, so the fragment cannot be re-instantiated. A restored copy should close quietly instead of crashing.

DialogEditCategory takes a Context, an OnCategoryEditListener and a LocalCategory as required constructor parameters. When the fragment manager restores a shown DialogFragment, it rebuilds it reflectively through a no-argument constructor. None exists here, so instantiation fails. Even if it could be built, the caller's listener would be lost, and the edit result would have nowhere to go. The same pattern runs through the sibling dialogs (DialogUpgrade, DialogChangeIcon, DialogEditNotes, DialogEditName, DialogRepeatDays, DialogAddBudget), so I'll apply one approach across all of them.

Moving everything into arguments with setTargetFragment or a fragment-result API would be a larger rework. It would also require the listener types to be findable again after restore. Instead, I'll give every parameter a default: Constants.context, a null listener, and an empty LocalCategory. Kotlin then produces a no-arg constructor. In onCreate, a null listener means this is a restored copy, so I'll dismiss it immediately. The OK handler calls listener?.onEditCategoryOkClick, because the listener is now nullable. Any callers that pass arguments explicitly are unaffected. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a normally constructed dialog still delivers the category and name.